Starting a coroutine from a fragment's lifecycle scope goes through helpers with inconsistent names. In the processing-outcome code the call is a method named just `k`, which says nothing about what it does, while other screens call a differently named class for the same job. Reading the success, retry and navigate-home paths, you cannot tell that they all simply start a job. I want every one of these call sites to use a single, clearly named launch entry point, with no change in behaviour: same scope, same jobs, same arguments, and the same navigation checks.

This runnable handles three outcomes: audio compression, audio conversion and audio extraction from video. They share a pattern. On success, if the fragment is added and the current destination from `Screens.nav(...).b.g()` is still the matching processing screen (`processingAudioFragment` or `processingVideoFragment`), it starts a delayed job (`AudioDelayJob` or `DelayedNavigateHome`) on the fragment's lifecycle scope and breaks. The video branch also sets the progress text to "100 %" on this path. On failure it checks whether a retry has already happened. If not, it starts a retry job (`AudioCompressRetryJob`, `AudioConvertRetryJob` or `AudioExtractRetryJob`) with the same input path, output path, format and duration. Every one of those starts goes through `CoroutineBuilders.k(scope, null, block, 3)`.

The problem is readability, not behaviour. `k` is an unclear name for what is plainly a coroutine launch. Elsewhere the same operation is spelled `Builders.launch` from a `scope` package, for example in `ProcessingStateFunction`, `ConversionResultRunnable`, `CompressionResultRunnable` and `VideoPickerResultCallback`. So there are two names for one concept, and a reader has to check that they really do the same thing.

I could leave `k` in place and only move the other callers onto `CoroutineBuilders`, or add `launch` as an alias and keep `k`. Either way the split survives and people will keep reaching for whichever name they see first. Renaming outright and moving every caller to `CoroutineBuilders.launch` leaves one name and one import. The cost is touching more files, but each edit is mechanical. The `VideoPickerResultCallback` file also moves from `ListFactory` and `StringUtils` to `CollectionsKt` and `StringsKt`, which fits the same kind of naming cleanup.

Arguments must not move. The scope, the null second argument, the block and the trailing `3` stay exactly as they are; the `3` is probably a mask for default parameters, so changing it would change semantics. The `break` after the success launch stays, so control flow does not shift. The retry jobs still receive `this.inputPath`, `this.outputPath`, `this.format` and `this.duration` unchanged. I also need a project-wide search for leftover `.k(` calls on `CoroutineBuilders` and imports of `scope.Builders`; `CompletionNotifier` is one more caller of `k`. Any remaining caller of the old name would stop compiling once the old name is gone, which is useful because the build flags what I miss.

Beyond a clean compile, a test should fix the observable behaviour. On a successful outcome while the processing destination is current, exactly one delayed job is started. If the destination has changed or the fragment is detached, nothing is started. On a first failure the matching retry job starts with the original paths, format and duration. On a failure that has already been retried, no retry job starts.